The detection task no longer lines up with the rest of the detector code. The digit classifier and its recognition result type now live in a different package, the recognition's class-name field has a new name, and the helpers that turn detected digits into a reading or a model string have been renamed. Because the task still uses the old package, field and helper names, the project does not build. Bring the task in line with these names so the build works again. Scanning must behave exactly as before.

For each recognition above the confidence cut, the task routes on the recognition's class-name string. A "barcode" or "id" result is handled only while detector.detectedId is empty. An "a_display" result is cropped and scaled to 416 by 96 with a 0.2 margin, rotated, and passed to analogDetector. A "d_display" result is cropped to 576 by 192 with a 0.25 margin and passed to digitalDetector. The task then builds a reading from the detected digits. If detector.integerDigits is 0 it uses the plain digit reader. Otherwise it uses the reader that takes the integer and decimal digit counts. On the digital path it also reads a model name. It checks updateClassifierState against the top digit-state label, or checks validVersions for that model name, before it records a RawDetection.

The cause is a naming pass across the detector. DigitClassifier and Recognition are now imported from the tflite package, not app.detection. The Recognition field that holds the class string is now label, not title. The three DetectorActivity helpers this task calls have also been renamed. The plain reader becomes readMeterValue, the decimal-aware reader becomes readScaleValue, and the model-name reader becomes readObisCode. The same pass seems to touch other detector classes: result and input fields, the fragment references in the countdown, and the logger call names. This file is one of the places that has to follow.

I could leave thin shims in app.detection that extend or delegate to the relocated classes, and keep a title accessor. That would keep this file unchanged. I don't want two Recognition types, though. recognizeImage returns a list of the tflite type, and the task keeps it as ArrayList<Recognition>. A second type with the same simple name would lead to mismatched generics or needless conversions. A straight rename of the imports, the field accesses and the helper calls is smaller and leaves one name for each thing.

The routing strings themselves stay the same: "barcode", "id", "a_display" and "d_display" keep their exact spelling, since only the field that holds them changes. The choice between the two readers still depends on integerDigits == 0, and the crop sizes and margins stay as they are. There is an existing edge I am not touching here. digitstates.get(0) throws when no state clears the threshold, and the surrounding catch logs the error and moves on to the next result. The comment there already describes this. Changing it belongs in a separate, deliberate change, not in a rename.

Any remaining users of the old package, of .title on recognitions, or of the old helper names would break the build the same way. I should search the project for them; the digit-state loop and the rest of DetectorActivity are the likely spots. The renamed helpers need to keep their signatures for this task to compile unchanged: the detector plus the list for the plain reader and the model-string reader, and the detector, list, integer digits and decimal digits for the scale reader. I also need to check that the tflite Recognition still exposes the location and confidence fields this task reads.

A test should feed recognitions labelled with each of the four strings and check that the right branch runs. It should confirm that the barcode and id branches are skipped once detectedId is set. It should check that integerDigits of 0 selects the meter-value reader and a non-zero value selects the scale reader with the configured digit counts. Beyond that, the main check is that the module compiles with no trace of the old names left.